In ConnectionBroker's setConnection, the code that turns a client away appears three times as an identical inline block. This happens when no slots are free (code 4), when the client's IP is denied (code 3), and when no available slot can be found (code 4). Each block sends the byte, then closes the stream and the socket. The refusal behaviour should live in one place so the three paths cannot drift apart. Clients must see the same outcome as today.

Today setConnection refuses a client in three places. In each one it writes a single status byte to the DataOutputStream and then closes that stream and the client's socket. The write sits in a try and the closes sit in a finally, so both close calls are still attempted when the write throws. After each block the caller sets serverSocket to null, and the first two paths return assignedSlot. The three blocks differ only in the byte sent. Copying the try/finally by hand is how one copy ends up dropping the finally or closing only one resource.

I will pull this into a private static helper that takes the stream, the socket and the code. It will declare IOException, since setConnection already lets that exception escape from these blocks. I am not trying to give every path one shared exit. Each path logs its own message, and nulling serverSocket has to stay at the call site because the helper cannot reassign the caller's variable. The early returns also stay where they are.

A test should check two things for each refusal path. First, the client receives exactly one byte: 4 when the server is full or no slot is available, and 3 when access is denied. Second, the socket ends up closed. It should also check that the socket still gets closed when writing the byte throws an IOException.